The number-rating maintenance view no longer compiles against the reworked component model and base view classes. Several values it reads or writes as plain properties (the default hint, maximum text length, current value, status and the image adapter) are now reached another way, so property-style access fails to resolve. The sibling text, switch and pop-station views are in the same state. The view needs to build again and behave exactly as before: same hint, same length limit, same switch and status updates while typing, and the same image clearing when a value comes back into range.

Today this view reads `defaultHintText`, `textLengthNum` and `tempValue` and assigns `statusInt` on `CompMaintenanceBaseComponentModel` and its rating subclass. It also calls `adapterImageItems` on its base view, all as Kotlin properties. The reworked model and base classes probably expose these as explicit `getX()`/`setX()` functions instead. The sibling pop-station views move the opposite way, replacing `getId()` with `id` and `setDisable(true)` with `isDisable = true`, so the rule is not one blanket style. Each member has to be called the way its class now declares it. Here `title`, `id`, `keyMapping` and `tempHistoryData` stay as properties, and I leave them alone.

The fix is to switch each affected member to its function form: `getDefaultHintText()`, `getTextLengthNum()`, `getTempValue()`, `setStatusInt(1F)` and `setStatusInt(0F)`, and `getAdapterImageItems()`. I could instead add Kotlin properties back onto the models, but the other views are being moved to the function form too. Bringing the properties back would split the API again and could clash with the declared getters. Nothing about behaviour should change. The length filter still replaces earlier filters. The id tag on the EditText still guards the watcher. `conditionCheckShowImage` still treats an empty or non-numeric value as out of range. I should check that `getTempValue()` returns the same nullable or empty value `tempValue` did, because `isInRangeNumber` depends on it.

The same change has to reach `CompMaintenanceTextView`, the pop-station text, switch and number-rating views, and probably other components built on these models. First I need the module to compile. After that, a test should type an in-range and then an out-of-range number and check that the switch and status move to 1 and 0. It should also check that images are cleared, and the adapter refreshed, only when no image is required. It should confirm the hint and the maximum length come from the model.